The plan screen tests keep a single application object captured once, when the test class is first loaded. As I understand Robolectric, each test gets its own fresh application, so tests that run later probably build intents and read "next started activity" from an application that is no longer the live one. Their checks on the document viewer, the return to the plan screen and the "was changed" flag can then fail, or pass for the wrong reason, depending on test order. Each test should look at the application of the test that is currently running.

Today the test class holds a private static final APP that is set from RuntimeEnvironment.getApplication() during class initialisation. Everything that touches the application goes through it. openPlan builds the intent Home's list would send with APP as the context. next falls back to shadowOf(APP).getNextStartedActivity() when the activity itself recorded nothing. Several tests also read the application's started-activity queue directly: the status-change loop that expects ActionPlanActivity to be started again, the deadline edit that checks TAG_WAS_CHANGED on the returning intent, and the attachment tests that expect an ACTION_VIEW intent for the document URL.

I think the cause is the lifetime mismatch. A static field is initialised once per class load, but Robolectric probably sets up a new application for every test. So APP most likely belongs to whichever test first triggered class initialisation. After that, screens started from the current test record their intents on the current application, while the assertions look at the old one. Depending on order, getNextStartedActivity could return null and throw an NPE, or it could return an intent left over from an earlier test. Running one test alone would hide the problem, which makes the failures look flaky.

The fix I want is to ask RuntimeEnvironment.getApplication() at each point of use, so every lookup gets the live application of the running test. There are other options. I could make APP an instance field, but openPlan, next and signInWithPlans are static and probably called from other test classes, so they could not use it. I could also reassign a static field in a @Before method. That still keeps mutable shared state, and helpers called from other classes would depend on this class's setup having run. Inlining the call is a bit more verbose, but it cannot go stale, and the Application import is then no longer needed.

The edge cases are the two-step lookup in next and the repeated reads inside the status loop. In next, the activity's own queue is checked first and the application is only a fallback. With the live application, that fallback now sees intents from this test only. In the loop, each pass calls getNextStartedActivity again. Against the right application it consumes exactly the intent that pass produced, instead of drifting against a queue nobody is filling. The viewer checks in the attachments test do two application-level reads, one for the downloaded text file and one for the second row of the file list. Both need the same live application so the second read gets the second intent.

Nothing outside this class has to change for this. Still, other test classes that share AppTest probably deserve a look for the same static-capture pattern. The edit-form tests are being reworked in parallel, and their labels helper now collects text-view texts and input hints in a single recursive walk. That is independent of the application lookup.

No new test is needed. The existing assertions are the check, and they should give the same results whether a test runs alone, first, or after others in the class. In particular, the application-level next-started-activity reads should return the intent from the current test: the plan screen again after a status change, an intent carrying TAG_WAS_CHANGED after a deadline edit, and an ACTION_VIEW with the file's data string after a document tap.